In the challenge details screen, the "plus" button always opens the KO link whenever one is set, even for a challenge the user has already won. A won challenge should open its OK link. A challenge not yet won should still open its KO link, and the OK link should cover a missing KO link. This way users see the page that fits their result.

Right now the `skiplus_challenge_details_plus` button checks `getLienUrlKO()` first. If the link is non-null and non-empty, it wires the click to the KO link no matter what `isGagne` says. The existing comment says this openly: KO wins whatever isGagne is. So a winner gets sent to the failure page. The fix is to require `!this.isGagne` in that first branch as well. A won challenge then falls through to the OK-link branch that follows. I keep the KO check first and only narrow it, rather than reordering the branches around OK. That keeps the fallback intact: a not-won challenge with an empty or null KO link still uses the OK link.

The else branches probably need a look. The OK-link branch should not require `isGagne`, or the fallback breaks. A won challenge with no OK link should hide the button. A test should cover four cases: won with both links, not-won with both links, not-won with only an OK link, and neither link.